The screen-cast controller still calls the old methods for showing the share-screen overlay and for leaving cast mode, while the video view's share and editor API is being consolidated. When casting starts, or when the user declines the TV limit prompt, it should use the controller view's matching show and hide pair. Declining must still return the user to local playback.

Today, starting a cast posts a runnable with a 500 ms delay. That runnable calls videoView.startShareScreen() and then showShareScreenView() on the controller view. In the limit dialog's decline handler, the dialog is dismissed. If videoView is not null, videoView.exitShareScreen(true) runs, and then reportTvPopupClick(1) is logged. So entering goes through the controller view, but leaving goes through the video view directly. The pair is lopsided. The same cleanup renames editor-title calls to showEditorText in the presenter and page controller, so this file has to follow the reshaped API.

I'll switch the show call to showShareView(). For the decline path I'll call getVideoControllerView().hideShareView(true) rather than keep exitShareScreen on the view, so showing and hiding live on one object. I still need to confirm that hideShareView(true) really exits cast mode and resumes local playback, because the comment promises that. The null guard and startShareScreen stay as they are. A test should check that declining returns to local playback and still logs click 1. It should also check that the share view appears after a cast starts.